Focus-border call sites across the Yaru components don't match the current API. They call a receiver-style keyboard-focus helper and pass parameter names that YaruFocusBorder doesn't accept (shape, padding, hasFocus, isFocused, and others). YaruIconButton and its siblings should compile against the real signatures so the focus ring keeps working.

Today YaruIconButton gets `focused` by calling `rememberKeyboardFocusedState` as an extension on its MutableInteractionSource. It then passes `shape` and `padding` to YaruFocusBorder. But YaruFocusBorder declares `borderShape`, `borderPadding` and `focused`, and its padding default refers to a lowercase `YaruFocusBorderPadding.zero`, while the call sites use `Zero`. Each component seems to have guessed its own naming: hasFocus, isFocused, isVisible, isActive, children. The clean fix is to bring every caller into line with the one declared signature rather than adding aliases to YaruFocusBorder. I'll also fix its default to `Zero`. The helper becomes a plain composable that takes the interaction source as an argument. I should check that this form is what the helper really exposes.

Beyond this file, I also need to update the switch, the switch button (which also calls YaruSwitch with value, onChanged and isEnabled), radio, check button, list tile, color disk, master tile and selectable container. In YaruIconButton the focused condition stays `focused && enabled && onPressed != null`. The main test is compilation. A UI test should also confirm that the ring shows only under keyboard focus and only when the button is enabled and clickable.